Searching a user's comments breaks when the search text contains characters like spaces, ampersands, hash signs or non-ASCII letters. The query text goes into the request raw, so the results are wrong or the request fails. Searches should return matches for exactly the text the user typed.

In UserCommentsViewModel, the filter string for the user comments request is built by appending "&q=" followed by the raw searchQuery value, then sort_by and sort_type. Nothing escapes the query. An ampersand in the search text starts a new parameter, a "#" probably truncates the URL, and spaces or non-ASCII text may be rejected or misread. The filter is a hand-built query fragment rather than structured parameters, so the fix belongs where the value is appended. Reworking RemoteSource to take a parameter map would be a larger change to other code that I'd need to check first.

I'll percent-encode only the query value with URLEncoder using UTF-8. The sort values come from enum names and queryValue, so they probably don't need encoding. URLEncoder turns spaces into "+", which standard query parsing reads as a space, though the server's handling is worth confirming. A test should check that a query such as "a&b c" produces "q=a%26b+c".